When a page has no spm-cnt property, the full-video transition still appends an "spm" query parameter to the intent's URI, with an empty or null value. The URI should stay untouched in that case, so no meaningless spm reaches the target page and a real value is never hidden.

Right now `str` comes from `pageAllProperties.get("spm-cnt")`. The guard checks only that `data` is non-null and hierarchical and that it has no existing "spm" query parameter. It never checks `str` itself. So on a page with no spm-cnt, `appendQueryParameter("spm", str)` still runs with a null or empty value. Anything downstream that reads the URI then sees an spm key without a real value. The comment even admits the value may be null, as if that were fine.

The fix is to add `!TextUtils.isEmpty(str)` to the front of the same condition, since that helper already handles both null and empty. It short-circuits before any URI work. I prefer this to substituting a default spm, because any default would be made up. Caller-supplied spm is still kept, and I'll update the comment to match. A test should cover three cases: null spm-cnt and empty spm-cnt leave the URI unchanged, and a non-empty spm-cnt still appends when spm is absent.